A standby node can be managed over the cluster HTTP admin API, but an operator cannot ask it how far behind the cluster it is, and cannot make it sync now instead of waiting for its next scheduled sync. We want a GET at `cluster/standby/status` that returns the node's sync state and how many bytes each database still lacks. We also want a PUT at `cluster/standby/attemptSync` that starts a sync right away. Both must reject a node that is not a standby with a 400. This matters for monitoring lag and for catching up on demand before a failover.

The service already has a standby endpoint with a fixed shape. It casts the current strategy from the owning cluster's strategy manager to `StrategyStandbyNode`, and a `ClassCastException` becomes a bad request saying "This is not a standby node". Nothing reports sync progress, and nothing triggers a sync. The strategy already holds most of what a status needs: its state, its sync count and its minimum sync time. What it lacks is the amount of data still missing, and only the coordinator can judge that, because it holds the logs.

For the status, I open a `PackAdminConnection` to the current coordinator in a try-with-resources so it always closes. For each database the `ClusteredDatabase` lists, except "system", I call `estimateSync` with the local last committed transaction and the cluster's last transaction. I read the local value from `getAllOptions(db)` under `IndexOptions.LAST_COMMITTED_TX`. A database that exists in the cluster but not on this node throws `UnknownDatabaseException`. In that case I pass a fresh random UUID. No log holds that id, so the coordinator should treat the database as needing a full copy and not fail or report zero. That estimate semantics still needs a look on the coordinator side.

The per-database values go into a sorted map, so the JSON has a stable order. The total is the sum of that map. The response also carries:
- the ZooKeeper connection string
- whether the node type is `READ_REPLICA`
- the version
- the cluster's "system" last transaction
- the kernel's last admin transaction

Nothing in node types or options marks a geo replica, so that flag is hard-coded to false with a comment. I could derive the lag from transaction ids alone. Bytes are what an operator actually cares about, though, and the coordinator is the only place that can turn a transaction range into a size.

For the on-demand sync, I call `synchronizeCheck` on the strategy with a new UUID and return a JSON message from the shared admin messages. A paused standby skips the sync, and the state machine logs that. The endpoint still answers 200, meaning the sync was attempted, not that it ran. Any other failure is logged and returned as a bad request carrying the exception message, so a failed sync does not turn into an opaque 500. In the status handler, the try block covers the coordinator calls as well as the cast. A `ClassCastException` raised deeper in would also read as "not a standby", which is acceptable but worth knowing.

Other pieces have to exist alongside this:
- a `StandbyNodeStatus` view type in the admin API
- `estimateSync` on the admin connection
- the `OP_STANDBY_SYNC_INITIATED` message constant

Any client wrapper or CLI command for these endpoints probably needs updating too.

Tests should pin down these behaviours:
- both endpoints return 400 on a non-standby node
- "system" never appears among the per-database bytes
- the total equals the sum of the per-database values
- a database missing locally yields a non-zero estimate, not an error
- attemptSync answers with the initiated message, even on a paused node
- a failure inside the sync comes back as a 400 with its message